Walking up the parent chain of a BoolLogSysComponent needs a downcast on every step, because getting the parent component does not give back a BoolLogSysComponent. The parent accessor should return the concrete type, so callers can walk ancestors without casts that could fail at runtime.

Two places in BoolLogSysComponent loop while hasParentSysComp() and cast each getParentSysComp() result to BoolLogSysComponent. One finds the root component. The other, in the child-acceptance check, walks ancestors to spot a loop when the prospective child is one of them. The cast exists because getParentSysComp() returns a wider type. I make the accessor return BoolLogSysComponent, either in this class or in the declaring type via a covariant or generic signature, and then both casts go away. That is better than keeping the casts, which only hide a possible type mismatch until runtime.

Other parts of the project still need changes. The getParentSysComp declaration and any overrides need the narrower return type. The parent field or setter probably has to store the concrete type, and other callers that cast should be checked. Behaviour stays the same. Tests should confirm that the root lookup returns the topmost ancestor and that adding an ancestor as a child is still rejected with the " -> loop" reason.